Feedback sent from the feedback screen sometimes reaches the server garbled. The message body goes out Base64-encoded, and whenever that encoding contains a '+' or '/', or the typed email contains reserved characters, the server receives different text from what the user wrote. Feedback should arrive exactly as typed, whatever the message or address contains.

Right now FeedbackActivity builds the request by concatenating HomeActivity.apiEntryPoint, "feedback/?from=", the raw email, "&msg=" and the Base64 string asdsadadsad. Neither value is escaped. A '+' in the Base64 probably decodes to a space on the server, and a '/' or '=' may be misread too, so the decoded body comes out wrong. The email has the same problem with characters like '+' or '&'. The fix is to pass both values through Uri.encode before appending them. That needs the android.net.Uri import, and the comment about the encoding should change to match. Encoding only the query values, rather than the whole URL, keeps the path and separators intact. ForgetPassActivity builds its reset URL the same unescaped way, so its userid and contact get the same treatment.

The request still runs in an AsyncTask, and its response is still not read, so the toast and finish behave as before. The feedback test should use a message whose Base64 contains a '+', such as one ending in "~~~", and check that the server-side text ends with exactly what was typed.